The splash screen test doesn't check that the advertisement image actually appears before the splash finishes and hands off to login. So a splash that skips or never loads its ad still passes. It should fail unless the ad image view gets a drawable before the screen closes.

The SplashActivityTest today builds SplashActivity and waits for one download request. It asserts that the request stored under "upgrade_download_file_id" exists. Then it waits for the splash to finish and checks that LoginActivity opens with its phone field. None of this looks at R.id.iv_ad, so the ad can be broken without anyone noticing. The splash probably loads the ad image asynchronously, which means the check has to poll with TestSupport.waitFor instead of asserting right away.

I'll put the wait after the download assertion and before waiting on isFinishing. That way the ad has to render while the activity is still alive. Checking it only after the splash has finished would prove less. The condition is that the ImageView's getDrawable() is non-null. It doesn't pin down a particular image. That keeps the test stable if the ad content changes, and it still catches an ad that never loads. Whatever backs the test server probably has to serve an ad image for this to pass, and that still needs a look.